The retail availability check passes the ops toggle name "app.ecom.android.feature.retail" as a raw string. The same literal is repeated in the legacy retail package, so a typo or rename silently breaks availability. Toggle names should be defined once and referenced, not retyped.

Today IsRetailAvailableUseCase returns true only when isOpsToggleEnabled("app.ecom.android.feature.retail") is on and getRetailStoreLocationId() is not null. The toggle key is a bare literal, and the legacy retail copy of this use case repeats it. The two IsLegacyRetailEnabledUseCase classes do the same with "Allow Legacy Retail". A misspelled key does not fail to compile. It just reads as disabled. I want each key defined once in a named constant in the retail domain package: an ops-toggle holder with ALLOW_RETAIL, and a release-toggle holder with ALLOW_LEGACY_RETAIL.

I keep the ops and release holders separate so a name cannot be passed to the wrong toggle checker by accident. The legacy retail package gets its own holder as well. The boolean logic and the null-location rule stay as they are. The constant values must match the existing strings exactly. A test should check that invoke passes the exact key to a fake isOpsToggleEnabled, and that a null location still yields false.